The property sheet page has local variables that only pass a value along. The orientation is read from dialog settings into a temporary, and each selection listener is cast into one local and copied into a second. This redundancy makes the code noisier to read. Simplify it without changing behaviour, matching the same cleanup elsewhere in the plugin.

When the page restores its orientation, it reads settings.getInt with the BEEHIVE_PROPERTY_SHEET_ORIENTATION key into rawOrientation and then assigns that to this.orientation. A NumberFormatException falls back to VIEW_ORIENTATION_HORIZONTAL. Assigning the getInt result straight to the field keeps that exact behaviour. If getInt throws, the field is never written by the try body, so the catch still sets the horizontal default as before.

In the selection-changed notification loop, each listener is cast to ISelectionChangedListener as l and then copied into a final listener that the anonymous SafeRunnable probably uses. One final local holding the cast keeps that use valid and removes the duplicate name. I need to check that nothing else in the loop refers to l. Neither edit changes behaviour, so no new test is needed. Existing behaviour for restoring orientation and notifying listeners should still pass.